PassLockActivity extends a base class named i_2 and sets night mode through k.z(...). Neither name says what it does, so the lock screen is hard to read and maintain. It should name the standard AppCompat activity and night-mode API directly, and it should behave exactly as it does now.

PassLockActivity currently extends i_2 imported from b.b.c and sets the theme with k.z(2) when InitApplication.isDarkMode is true and k.z(1) otherwise, before super.onCreate. Those names are unclear. Other screens are getting the same treatment: SetPassActivity, IntruderSelfieActivity and SettingActivity. Judging by those, i_2 plays the role of AppCompatActivity and k.z the role of AppCompatDelegate.setDefaultNightMode. I switch the superclass and the two calls to those names and keep the literal 2 and 1 values, the branch structure, and the call placement before super.onCreate, so behaviour does not change. I could swap in the MODE_NIGHT constants, but that is a separate readability step, and keeping the literals matches the sibling files.

Remaining c.e.b.b.a imports such as e_2 and l still appear in this file. I leave them for now, because changing them touches the ad code paths, and they probably need a separate look. A test should check that the lock screen still opens in dark or light mode according to isDarkMode, and that the click handling works the same as before.